The restart lambda that re-invokes MenuScreen.showMenuScreen keeps its second int in a field named `defaults`, and its comment calls it that too. That value is not a defaults mask. It holds the change bits for the parameters past the tenth. The misleading name invites someone to treat it like a defaults bitmask, for example by ORing bits into it. The naming and comments should say what the value really is. The same applies to the sibling sheet and card restart lambdas. Behaviour must not change.

ScaffoldLambda captures two ints from its constructor: `i2` goes into `changed` and `i3` goes into `defaults`. In invoke it ORs 1 into `changed` before passing it through RecomposeScopeImplKt.updateChangedFlags. It passes `defaults` through the same normalisation with nothing ORed in. Both results go to showMenuScreen after the composer. That function takes twelve regular arguments, so the change information needs a second word. The second int is that overflow word for the parameters past the tenth, not a defaults mask. The code already handles it correctly, so the only fault is the name and the comment.

I am renaming the field to `changed1` and the local to `updatedChanged1`, and rewriting the comment to say what the value carries. I considered going further and ORing bit 0 into the second word as well, to make it match `changed`. I am not doing that. The forcing bit belongs only in the first word, and adding it to the second would change recomposition behaviour. The constructor parameter `i3` keeps its name and only the assignment target changes. Anything else that reads `.defaults` on this class would break, so I still need to search for readers. There probably are none.

ActionLambda and CardRenderLambda show the same pattern with `defaultFlags`, so I am renaming that to `changedFlags1` in the fields, constructor parameters and comments. A test should pin down that invoke still passes the normalised `changed | 1` and the normalised second word without bit 0. It should also check that the twelve arguments reach showMenuScreen in order, because several share the ComposableLambda type and a swap would not be caught by the compiler.